The height-prediction branch of the compute-result dialog reads from a data class with a placeholder-style name, BabyHeight2, whose fields manHeight and femaleHeight blur "father/mother" with generic gender words. The blood-type branch reads a property spelled imPossibleStr. The local results are named tall and shot, which is misleading and misspelled, since they are really the boy and girl estimates. Please move the dialog onto the properly named height model and blood property so the code reads as what it computes, without changing the numbers shown.

The dialog is generic over T and picks a branch by comparing data.babyUtilsType against decoded strings. In the height branch it casts result to BabyHeight2, then works out two values. The first is (manHeight + femaleHeight) * 1.08 / 2.0 and goes into dialogResult. The second is (manHeight * 0.923 + femaleHeight) / 2.0 and goes into dialogImpossible. The blood branch casts to BloodData? and reads imPossibleStr and possibleStr. None of this is wrong numerically. The problem is naming: the names hide the fact that the two values are the son and daughter height estimates based on the father's and mother's heights.

The data model is being reworked in the component module, so this file follows suit. I import BabyHeight instead of BabyHeight2, read fatherHeight and motherHeight, and rename the locals to boy and girl. The formulas stay exactly as they are, including the 1.08 and 0.923 factors, the division by 2.0, and the use of toFloat() on each height. The format strings and the target views also stay the same. The blood branch switches to impossibleStr. I am not adding a new data class or keeping an alias for the old name, because that would leave two models for one concept. It probably makes sense to check that every caller that builds this dialog for the height type now passes a BabyHeight. Otherwise the cast fails at runtime instead of at compile time.

Other call sites that build BloodData or BabyHeight2 need to be updated in the same change. A test should confirm that, for fixed father and mother heights, dialogResult and dialogImpossible display the same formatted values as before. It should also confirm that the blood dialog still shows the impossible and possible strings in their usual views.